In GraphQLPrivacyOptionsContentConnection, the deserialize and pack code calls flat-buffer methods through single-letter names such as FlatBuffer.a, o and builder.c. This makes it hard to tell which call starts a table, writes a reference or ends it. The calls should use descriptive method names, matching the sibling GraphQL models, with unchanged behavior.

Today deserialize finds the root with FlatBuffer.a, then follows reference slot 1 with mutableFlatBuffer.o before calling initFromBuffer. pack packs the edges list, then calls builder.c three ways: with one int to open a table of one field, with two ints to write slot 0, and with no argument to close it and return the offset. Having all three steps share the name c makes the slot rule stated in the comment hard to check. The other models in this group, GraphQLPrivacyEducationInfo and GraphQLPrivacyOption, move to getRootPosition, getReferencePosition, startObject, addReference and endObject, so I use the same names here.

This is a rename only. The table size of 1, slot 0 for edges, reference index 1 and the call order stay as they are. mutableFlatBuffer.a() keeps its current name, as it does in the sibling files. A round-trip test should pack a connection with edges, read it back and confirm getEdges returns the same list.